Several activities, including the topic detail screen, set their status bar and toolbar colours by calling `Context.getColor(int)`. That method only exists from API level 23, so these screens fail on older devices the app should still support. Colour lookups should work on every supported API level.

In `TopicDetailActivity.onCreate`, the white status bar colour comes from `getColor(R.color.white)`, which resolves to `Context.getColor`. A comment elsewhere in the project already notes that this method arrived in API level 23. On an older runtime the call probably throws `NoSuchMethodError` as soon as the activity is created. A `Build.VERSION` check around each call would work, but the support library's `ContextCompat.getColor(this, id)` already does that check internally. Using it keeps each call site to one line, so I import `android.support.v4.content.ContextCompat` and replace the call.

The same pattern appears in many activities across the news, seeding-master, ugc and usercenter modules. This includes `this.getColor(R.color.black)` in the live detail screen and toolbar and title-layout backgrounds. I need to search the whole codebase for every `getColor(` call, not only those next to `setImmersiveStatusBar`. No behaviour changes on API 23 and above. The useful check is a lint run with the NewApi rule against the project's minSdk, along with opening these screens on a device below API 23.